In the offline stroke upload code, the tag-time string is held in a variable called only `str`, so readers cannot tell what it carries. It should get a name that says it is the tag time, with behaviour left exactly as it is.

In the upload request building of MelmeNoBlePenOffLineStrokeManager, `info.getTagtime()` goes into a local `str`. That value is parsed with one "yyyy-MM-dd HH:mm:ss.SSS" formatter, reformatted with a second one using the same pattern, and passed to `setT`. On a ParseException the stack trace is printed and the unparsed string is kept. The name `str` says nothing about the contents. I am renaming it `tagTime` to match the getter, with all three uses in the same scope. The same kind of cleanup is going into other classes: parameters such as `str`, `i`, `z` and `list`, and misleading locals such as `checkCallPhonePermission`.

I am deliberately leaving the logic alone. That includes the reparse with an identical pattern, which is probably a no-op, and the fallback that keeps the raw string. Changing either would alter behaviour and belongs in a separate change. No other code refers to this local, so nothing else needs updating. A test can pin down current behaviour: a well-formed tag time goes into `setT` unchanged, and an unparseable one is also passed through as is.